The daily-log widget manager test opens the "Change date" option by calling Robolectric's shadow menu click on the activity. That skips the real menu path a user takes. The test should reach the date picker through the actual on-screen menu item, the way a tap would.

Right now openWeather calls shadowOf(main).clickMenuItem(R.id.menu_item_change_date), which dispatches the menu item straight to the activity. A menu item that is hidden, disabled, or never inflated into the visible toolbar could still pass this way. The rest of the method waits with Await.until, with a 30000 timeout, for DailyLogDatePickerFragment to exist and have a view, then works with the picker. I want the first step to act on the real view hierarchy instead. The project's testing helper com.evrinex.bim.docs.testing.Screens.menuItem takes a root view and an item id, so I'll pass main.getWindow().getDecorView() and R.id.menu_item_change_date. I need to check how that helper finds and clicks the item, since it probably works on the view tree and not on the shadow.

Only this call changes. The wait and the picker lookup stay as they are. The test should still pin down that choosing "Change date" brings up the picker fragment with a view. If the item is only reachable through an overflow menu, the helper has to handle that case, and that also needs checking.